Tween calls across the game's actors pass bare integers (1, 2, 4) as the tween type. Nothing in a call says whether it moves, scales or fades the actor, so reading or changing an animation needs outside knowledge of what each number means. Every call should name the attribute it animates. The animations must play exactly as they do today.

In ScoreGet the score popup runs a sequence. It sets position with type 1. Then, in parallel, it tweens type 1 to (ax, ay), type 4 to 1 and type 2 to 1.5. It holds for 1 s, fades type 4 to 0, and ends with a callback. Element, FireGet, LoadingGroup, LoadingScreen, GuideTextGroup and StageSecScreen use the same numbers. Comments already have to explain them, for example by calling type 4 a fade. The fix is to name the accessor's attribute ids, ATT_CPOS, ATT_SCALE and ATT_BLENDING on ActorAccessor, and reference those names everywhere.

I take this to be a pure rename. Each name must resolve to the same integer the call passes now, 1, 2 and 4, and ActorAccessor's getValues/setValues switch still needs a look to confirm that mapping. Any other file still using bare numbers should change in the same pass. Comments that mention "type 4" should describe the fade instead. A test should pin the three constants' values and check that the ScoreGet timeline keeps its timing and its end state: position (ax, ay), scale 1.5, alpha 0.